The web view that loads banner ads still calls the old logging and ad-URL helper names. The rest of the SDK is moving to the tagged logger calls and the renamed URL builder, so this class must match or the build breaks. Page loading and logging should not change.

Today the web view logs the user agent string with Logger.logError(TAG, ...). When it gets a pid and cid, it sets its height and loads UrlBuilder.buildAdUrl(mPid, mAdType, mUserId) with the flag true. The newer SDK classes, such as the banner parser, the reward request and the network util, all log through Logger.logErrorTag, and the reward request also through Logger.logDebugTag. The URL builder's ad method is probably being renamed to buildUrl as part of the same cleanup. Once the old names go away, this file no longer compiles.

The fix is a direct rename at both call sites. The arguments, TAG, message text and the true passed to loadURL all stay as they are, so nothing at runtime should differ. I still need to confirm that buildUrl takes the same three arguments and builds the same URL that buildAdUrl did. I also need to search the project for any other callers of logError or buildAdUrl. A test, or a compile check at minimum, should confirm that setting the pid and cid still loads the same ad URL as before.